When scrolling the store list, rows show leftover state from other rows. A checkbox can appear ticked on an item the user never selected. An item with ID "0" can show a checkbox in add mode. A send icon can appear on a row that should not have one. Each row should show only its own item's state.

The adapter binds each store row by attaching listeners to chkSelected, edit_icon and send_icon. It also sets visibility, but only on some branches. It never sets the checkbox's checked state from store_item.isCheck(), so a recycled holder keeps whatever tick the previous row had. In add mode, an item with ID "0" gets no visibility call at all, so a holder that previously showed the checkbox keeps showing it. Outside add mode, send_icon is made visible and wired only under some condition, and nothing hides it when that condition fails. Because RecyclerView reuses holders, every branch that skips a view leaks state from the previous row.

The fix is to make binding total. I set the checked state from the item on every bind. I also give the ID "0" branch and the send-icon condition explicit else clauses that set GONE. I set the checked state after attaching the change listener. That probably fires the listener with the current row's value, so I still need to check that its callback tolerates a call that only restores the same state; clearing the listener before setting it may be needed. A test should bind a holder to a checked item, then rebind it to an unchecked item or an item with ID "0", and assert the tick and both visibilities.